The data models and several UI classes refer to the JSON field-name annotation and to the Kotlin runtime's null and equality checks through short, unclear names such as `c_2`, `k_2.c` and `k_2.a`. Nobody can tell from reading `Meme`, `UserMeme` or `MemeUploadResponse` which library these come from or what the calls guarantee. That makes the classes hard to review and risky to edit. Please switch them to the real, readable library names throughout. Serialization, equality, parceling and null-argument failures must all behave exactly as they do now.

Right now `Meme` marks each field with `@c_2("...")` to map a JSON key to a field name. For example, `_id` maps to `id`, `__v` to `version` and `upVotes` to `upVotes`. The constructor runs `k_2.c` on the six string parameters, passing each parameter's name as the label. `equals` compares the strings with `k_2.a`. `writeToParcel` and `MemeCreator.createFromParcel` each run `k_2.c` on the parcel argument before using it. The behaviour is fine. The trouble is that nothing in the names says that `c_2` is Gson's serialized-name annotation, that `k_2.c` is a parameter not-null check, or that `k_2.a` is a null-tolerant equality test.

I am replacing these references with the real identifiers. `@c_2` becomes Gson's `SerializedName`. `k_2.c` becomes `Intrinsics.checkParameterIsNotNull`. `k_2.a` becomes `Intrinsics.areEqual`. I could instead leave the names and add comments, or route everything through `java.util.Objects` and hand-written null checks. Comments drift and fix nothing at the call site. Swapping to `Objects` would change the exception type and message that callers currently get for a null argument. Pointing at the same library entry points by their proper names keeps behaviour identical and makes the intent obvious.

Care is needed where a mistake would be silent. Every JSON key string must stay byte-for-byte the same, including the leading underscores in `_id` and `__v` and the capitalised `Bucket` and `Location` in `MemeUploadResponse`. A typo there would not fail to compile; the field would just deserialize as empty. The `k_2` methods also have to be mapped consistently. `c` is used on parameters and becomes the parameter check. `b` is used on returned values in `MyTabLayout` and `LoadingAdapter` and becomes `checkExpressionValueIsNotNull`. Mixing the two would still compile, but it would report the wrong kind of failure. The parcel write order and the matching read order in `createFromParcel` stay as they are.

The same substitution applies across the rest of the project:
- `UserMeme` gets the same `Intrinsics` calls, and its defaults constructor's `g_2` parameter becomes `DefaultConstructorMarker`. The bitmask logic is untouched.
- `MemeUploadResponse` gets the annotation and `areEqual`.
- `MessageDialog` and `MyTabLayout` need only the null checks.
- `LoadingAdapter` also gets its view-holder type named `RecyclerView.ViewHolder`.
- `UpdateBottomSheet` gets its base class named `BottomSheetDialogFragment`, with the lifecycle overrides `onDestroyView` and `onCreateView` under their real names.

For those overrides the signatures must exactly match the base class. Otherwise they stop overriding and quietly never run. Other unclear names, like the dialog builder in `MessageDialog`, stay as they are for now.

Gson and the Kotlin standard library both need to be declared compile dependencies so the imports resolve. That is probably already the case, but it needs a look in the build configuration.

Tests should fix the behaviour in place:
- Deserialize a JSON sample containing `_id`, `__v`, `largeUrl` and the other keys into `Meme`, and check every field is populated.
- Do the same for `MemeUploadResponse` with `Bucket` and `Location`.
- Round-trip a `Meme` and a `UserMeme` through a parcel and confirm the copy equals the original.
- Check that constructing a `Meme` with a null `category` still throws, with the parameter name in the message.
- Check that the bottom sheet still inflates its layout and clears its view cache on destroy.